ConnectivityFilter, which maps each received intent to whether the device has a connected network, is written against cryptic short names (an interface c, a method a, a null-check helper m2.s.a.a). These do not say what they are. It should use the real RxJava and Kotlin library types, like the rest of the codebase, so it can be read and maintained.

Right now ConnectivityFilter implements an interface named c from q2.a.w and overrides a method called a. When the intent is null it calls m2.s.a.a("it") and then throws null. Otherwise it queries connectivity.connectivityManager.getActiveNetworkInfo(). Nothing in those names tells a reader that this is an RxJava mapping function with a Kotlin-style parameter check. The other classes in this sweep (NoopCallback, ExitHandler, HomeKeyReceiver and others) are moving to Function1, Lambda, Unit and Intrinsics, so a local alias or wrapper would only keep this class the odd one out. I'll implement io.reactivex.functions.Function, rename a to apply, and replace the helper with Intrinsics.checkNotNullParameter(null, "it").

The null branch still ends in an exception carrying the name "it", and the trailing throw null stays as it is. The network lookup after the check is untouched. Because the override's name changes, any caller that invokes a(...) directly on this class still needs a look. Callers reaching it only through the interface should be fine. A test should check two things: a null intent passed to apply throws, and a non-null intent gives a result based on the active network info.